When the account invite details screen is closed before the invite has finished loading, the load keeps running, and its result can still reach a screen that is already gone, touching views of a destroyed activity. The pending invite load should be cancelled when the screen is destroyed, so no callback runs after the screen is gone.

Right now the activity calls DataModel.getUserInvite(invitationKey), subscribes on an IO thread, observes on the main thread, converts with toSingle, and subscribes with a SingleSubscriber whose callbacks update views such as txtAccountDetail and probably the progress bar. The Subscription returned by subscribe is thrown away, so nothing ties the request to the activity's lifetime. If the user backs out or rotates while the load is pending, the callback still fires on the main thread against a dead activity, and the subscriber keeps the activity reachable until the load finishes.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). A null check covers the case where onDestroy runs without the subscription ever being assigned. onDestroy is the natural place because the load starts once, during creation, and an earlier hook like onStop would drop the result on a plain backgrounding. A test should destroy the activity while the source is still pending, then emit, and check that neither the success nor the error callback runs.